The tortoise head rotation code converts degrees to radians with an inline hand-written π/180 expression, repeated once for pitch and once for yaw. I want it to use the game's shared math helper constant instead, so the conversion is consistent and easier to read. Head-turning behaviour should stay exactly as it is.

In the renderer's head-rotation code, I read headPitch and netHeadYaw from the EntityModelData ticket. Each one goes through the expression (float) Math.PI / 180F and is then damped by 0.6F before setRotX and setRotY are called on the head bone. The comment above it already explains the damping in both degrees and radians. The duplicated cast-and-divide adds noise, and it repeats something the math utility class already provides as a float degrees-to-radians constant, field_29847 on class_3532.

I plan to import class_3532 and use that constant in both places, leaving the 0.6F factor and the setRot calls alone. The constant's name is not self-describing, so the existing comment matters more now. I'll keep that comment as it is. The other file changes are probably similar cleanups, and they still need a quick look. A test or visual check should show that 30 degrees of pitch still gives roughly 0.314 rad. That confirms the constant equals π/180 as a float, so the head rotation doesn't shift.